The yes/no button crashes if it is released from memory more than once, or when its title or value label was never created. Leaving a hover or pressed state also snaps it back to the "no" image even when it is set to "yes". Both need fixing so the screens tear down cleanly and the button shows its real choice.

In BotonSiNo, outMemory calls Titulo.outMemory() and Valor.outMemory() unconditionally and then nulls both fields. A second call, or a call on a button whose labels were never built, throws a NullPointerException. The fix is a null guard on each call. The matching outMemory methods in TextoFondo, TextoFondoTouch and Encabezado get the same guards, so teardown is idempotent across the sprite family. Guarding each call keeps super.outMemory() running every time. An early return on a flag would skip it.

setNormal, when it moves the status back to NORMAL, always loads the Normal image. Because of that, a button whose Si is true looks like "no" after any other state is left. It should load Pulsado when Si is true and Normal otherwise. A test should call outMemory twice and expect no exception. It should also move a "yes" button through another state into NORMAL and check that the pressed frame stays.